The month picker dialog and the option profit calendar dialog keep some state and helpers private, so the Java month-selection callback cannot reach them. The years, months, suppress flag, month-update routine and month formatting must be usable from that Java code so month switching compiles and works.

OptionProfitMonthPickerDialog holds years, months and suppressPickerCallback as private Kotlin properties, and updateMonths is private. That means Java code cannot read or set them directly. selectedYear and selectedMonth already carry @JvmField, so Java reaches them as plain fields. I'll treat the other three the same way: drop private and add @JvmField. That way Java accesses them the same way as the selected values, without getter/setter calls. updateMonths only has to become public, since Kotlin functions need no annotation to be seen from Java.

On the calendar side, OptionProfitCalendarMonthCallback calls monthKey and formatMonth as if they were static on OptionProfitCalendarDialog. formatMonth is a private instance method, so I make it public and call both through the dialog instance. monthKey probably also needs to be reachable as an instance member, which I should check. Behaviour stays the same; this is about visibility only. A test should pick a new month and check that tvMonth shows the zero-padded "year-MM" text. It should also check that the old month's value is stored under its key.